When saving a video fails, the same video can't be saved again. Every later attempt is treated as still in progress. A failed save should show its error and then allow a retry, just as a successful save clears the way.

Right now the download method adds filePath to pendingDownloads before it starts FileDownloader, and only the onSuccess path removes it. The comment says so directly. onFailure just shows the error in a bottom toast, so the path stays pending forever. A second tap on the same video then hits the "already saving" branch, probably the one that toasts "文件正在保存中", and never downloads again.

The fix is to remove filePath in onFailure too. The listener may be called off the main thread, so I'll post the removal and the toast together through ThreadUtils.post, the same way the success path probably touches pendingDownloads. That keeps access to the set on one thread. error will become final for the Runnable. I'll update the comment to match. A test should make a download of a missing file fail, wait for "下载失败", then try again and expect "开始下载". It should also check that the normal flow still reports busy, success and "文件已存在 ".